Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 16, 11 and 9. A reader has to remember which Android release each number means. The checks should name the release they gate, so the intent is obvious and easier to audit. Behaviour must not change.

In this class, two permission gates compare SDK_INT against a literal 23. One sits in front of the CALL_PHONE request before a call is placed. The other sits in front of the READ_CONTACTS request before the contacts cursor is queried. The comments mention API 23, but the condition itself says nothing about Android 6.0's runtime-permission model. The same pattern appears elsewhere in the project with 9, 11, 16 and 21. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD for 9, LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so every comparison keeps its >= and evaluates the same way.

I'm not adding a helper like isMarshmallowOrLater. That would spread an extra indirection across many files for no gain, and lint already understands the VERSION_CODES form. The other files need the same treatment, and any remaining bare literals still need a search. Since behaviour is unchanged, there is little to test. A build plus one run on an API 23+ device and one on an older device, confirming the permission prompts still appear only on the newer one, is enough.